Playback can be handed a Uri rather than a plain path, for example a content Uri from another app or the media store. The path helpers can't turn such a Uri into a local file path, so those tracks can't be resolved to a file and played.

Today this helper class only works on plain strings. getFileName trims a trailing slash and returns the last segment. Nothing turns an android Uri into a filesystem path, yet the player side seems to treat local files as paths starting with a "/" prefix. So a content Uri probably has nowhere to go. I want one helper that takes a Uri and handles each scheme. With no scheme, or the "file" scheme, the Uri's own path is the answer. With "content", I query the app's content resolver for the "_data" column and read the first row.

Everything else gives null. Callers must treat null as "no local file" and not crash. The content query can throw, or the provider may not have the column, so any exception turns into null too. The cursor is closed through try-with-resources. The resolver comes from App.instance, so App has to be set first. Tests should cover a bare path, a file Uri, an http Uri giving null, and a content query that fails or returns no rows.